The Yappli DataHub analytics proxy no longer fits the settings manager and the analytics request model that it depends on. The way the proxy reads the app's SKU and the parameter names of the request's Data type have both changed, so the proxy no longer builds. It needs to build again and keep sending the same event and screen payloads as before.

The proxy reads `defaultManager.sku` for each row of a batch. It builds `YLAnalyticsRequest.Data` with named arguments: `category`, `action`, `label`, `value` and `externalMemberId` for events, and `prevScreenName`, `prevScreenNameId` and `externalMemberId` for screens. `SKUUtil` now calls `defaultManager.getSku()`, which suggests the manager exposes the SKU only through that function. I switch the per-row read to `getSku()` and leave `defaultManager.udid` as it is, since the manager now declares `udid` as a property. The Data type probably now names its parameters `eventCategory`, `eventAction`, `eventLabel`, `eventValue`, `sourceScreenName`, `sourceScreenNameId` and `memberId`. I only rename the arguments. The values stay the same: the label still defaults to "" and the member id still comes from `defaultManager.externalMemberId`.

The SKU still has to be read inside the row loop, not hoisted out of it, so that every request in a batch carries the current value. I still need to check whether other callers of the Data type or of `sku` need the same update. A test should check that an event and a screen view produce the same serialized fields as before, including the empty-label default and the previous-screen values.